When a tag is escaped, the parser ignores every later unescaped tag of the same kind during that scan, so real tags further on are missed or picked out of order. A float-style tag written without points also gets the wrong indent. An opening with no closing "]" is treated as a tag with a bogus end. Tags should be found correctly in all three cases.

For each candidate tag type, the scan looks up a single `indexOf` match from `currentPosition`. If that match is not accepted as best, probably because it is escaped, the type is dropped for this pass, even when an unescaped occurrence sits before every other candidate. I will turn the single check into a loop. It keeps searching from `index + 1` until a match is accepted (then it breaks) or until the index no longer beats `bestTagStart`. This keeps the earliest-match and tie rules as they are, and it is simpler than restarting the whole outer scan. The loop always moves forward, so it ends.

There are two smaller faults in the float branch. When no space falls before the bracket, the code sets `bestTagIndentPoints` to 0 instead of `tagIndentPoints`. That can wipe out the previous best's indent and leave this tag at -1. Also, a missing "]" makes `tagEnd` -1, and the increment turns that into 0. Since no later occurrence can have a closing bracket either, I will break out in that case. Tests should cover an escaped tag followed by a real one of the same kind, a float tag with no points getting indent 0, and an unclosed float tag being ignored.